In the supermarket order details screen, the result handler compares the result code against a bare -1 and relies on a comment to explain it. The check should say plainly, in code, that only successful page results are acted on, so readers don't have to decode the number.

Right now onActivityResult in SuperOrderDetailsAct returns early whenever resultCode isn't -1. A comment says that -1 means RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct. The problem is that the literal hides its meaning, and the comment could drift from the code. I'll compare against Activity.RESULT_OK instead, which has the same value, and import android.app.Activity. Then the comment no longer has anything to explain and can go.

Nothing else about the flow changes. For request codes 8742 and 9218, a successful result still goes to MessageUtil.onSuccessResult, and every other result still returns before the when block. The request codes themselves are also bare numbers and probably deserve named constants, but I'm leaving that for a separate pass. A test, if there is one, should check that RESULT_CANCELED is ignored and that RESULT_OK for those request codes still reaches the success handling.